BubbleTipsView registers a touch listener with the TouchEventService but never removes it. A detached bubble keeps receiving touch events, and calling initServices again stacks duplicate listeners. The listener should be active only while the view is attached, with at most one registration.

Right now initServices stores the tip and touch services, builds a listener that hides the bubble on any touch outside the text, and passes it to touchEventService.addListener. Nothing ever calls removeListener. Once the view leaves the window, the service still holds the listener and, through it, the view. That probably leaks the view and lets a dead bubble react to touches. A second call to initServices adds another listener on top of the first. I'll track registration with the existing isHasRegister field, set when addListener runs. A single unregister helper removes mTouchListener from the current service and clears the flag. initServices calls it first, so the old listener comes off the old service before the fields are replaced.

For the lifecycle, onDetachedFromWindow unregisters and onAttachedToWindow re-adds the stored listener only if it isn't registered already. That way a view that is detached and then reattached keeps working without another initServices call. I still need to confirm that mTouchListener is assigned to the same listener that is passed to addListener; otherwise removal would do nothing. Tests should check three things. Detaching removes the listener. Reattaching adds it back exactly once. Calling initServices twice leaves one registration.